The 24/7 overview still names its equipment-list modes through the old EquipmentListContract.Intent enum. The equipment list itself already works with EquipmentScreen, so every counter tap or 24/7 filter pick is converted back and forth between the two. The filter presenter also carries an extra constructor just for the overview. The overview, the 24/7 header and its listener should speak the list's own screen type directly, so the old contract can eventually be retired.

Today the header presenter maps a tapped counter to an EquipmentListContract.Intent. Counters 1 and 3 map to OVERVIEW_EQUIPMENT_247_ONGOING, 2 and 4 to OVERVIEW_EQUIPMENT_247_ACTION_NEEDED, and anything else to OVERVIEW_EQUIPMENT_247. It then hands that to KMOn247CounterClickListener. In the other direction, onFilterClick turns the intent back into a tab index: 1, 2, or 0 by default. Meanwhile EquipmentFilterPresenter keeps its mode as an EquipmentScreen. It wraps the mode with EquipmentListContract.Intent.of when it reports a filter or answers getScreen. It also exposes a secondary constructor that takes an Intent and unwraps it through mode.screen. So the same three values live in two enums with conversions on each edge.

I'd rather switch every signature on this path to EquipmentScreen than keep Intent and add more adapters. The listener interface, the header contract, this presenter, OverviewFragment, and EquipmentListPresenter.getScreen all change together. The filter presenter can then pass mode straight through. Its overview-only constructor goes away, and OverviewFragment calls the primary constructor with the named argument listener instead of on247CounterClickListener. The when-branches in this file keep the same counter numbers and the same tab indices, and only the type they name changes. The reuse check in loadEquipmentListFragment compares presenter.screen against the requested screen. That check now compares like types with no conversion in between.

Anything else still referring to EquipmentListContract.Intent in these signatures probably needs a look. A test should pin down the counter-to-screen mapping, including the else branch, and the filter-to-index mapping, where non-24/7 screens fall to 0.